The resource pack download service still uses the download and unzip listener types and the task model from the shared library module package, not the app's own ones. Its foreground notification is built with short, unclear builder calls that no one can read or review. I want the service to use the app's own listener contracts and task model, and to build the notification with readable builder calls. What users see must not change: the same "正在下载资源包...." notification, the same icons, and downloads and unzips running as before.

Today DownloadService implements DownloadListener and UnzipListener from app.shared.lib.module.download.event.listener and queues DownloadTask from that module's task package. The notification setup calls builder.o, m, i, w and z and then b. From the arguments, these probably set the content title, the content intent, auto-cancel, priority 0 and the small icon, then build. I read them the same way as the matching readable calls in the other notification builders being converted. The fixed id 0x01bc in startForeground stays, and so does the branch on Build.VERSION_CODES.O that picks NotificationDrawableRes.ic_small_logo or LauncherIconRes.ic_launcher_round.

The download and unzip callbacks should come through the app's own interfaces. These are DownloadListener2, with onDownloadProgress, onDownloadFailed and onDownloadSuccess, and UnzipListener, with onUnzipStart, onUnzipSuccess and onUnzipFailed. Both take the app.model DownloadTask. So I switch the imports and the implements clause, and the service's callback methods must match those signatures exactly. I still need to check that each override lines up. I could keep the shared-module types and put small adapters between them, but that keeps two parallel contracts alive. Moving the service fully onto the app types is simpler.

The queue loop still builds one Downloader for the first task, sets downloading and returns, so only one download runs at a time. I change its call from start() to start2(). I need to confirm in Downloader that start2 is the entry point that actually runs the task and reports through the new listener. Callers that bind to this service or build tasks for it may also need the new DownloadTask import. A test should check three things. First, the foreground notification has the same title, auto-cancel and small icon for each SDK branch. Second, only the first queued task starts. Third, success and failure callbacks reach the service with the right task.